In the upload manager list, items in upload state 2 can show stale data. A recycled row can keep the cancel and retry buttons and the status text from whatever item it last held. State 2 rows should hide both buttons, and their status text should be empty unless the item's status is 5 or 1.

In convert's switch on getUploadStatus(), states -1, 3 and 4 show tvCancel and tvRetry, and 0 and 1 hide them. The state 2 branch never touches their visibility. It also sets tv_status only when getStatus() is 5 ("发布成功") or 1 ("保存成功"). Because BaseQuickAdapter reuses views, a state 2 row bound into a holder that last showed a failed item keeps the visible cancel and retry buttons. When status is something else, it also keeps the old text, such as a failure message.

Every bind should set every view it depends on. So in the state 2 branch I add an else that clears tv_status, and I set both buttons to GONE, the same as 0 and 1. I could reset everything before the switch instead, but each branch already sets its own state explicitly, so finishing that pattern is less disruptive. I also update the comment above the switch. A test should bind a state 3 item and then a state 2 item with an unrelated status to the same holder, and check that both buttons are gone and the text is empty.